The request models, including EnrollmentRequest, carry field annotations named `a_2` and `c` from the `ObmeVia.t6` package. These names say nothing about what they do. Readers can't tell which fields are sent or under which JSON keys. The models should state their JSON mapping with standard, recognisable Gson annotations. The keys sent to the server, such as "folioConsulta", "ineAnverso" and "datosBasicos", must stay exactly the same.

EnrollmentRequest marks most fields with the pair `@a_2` and `@c("...")`, imported from `ObmeVia.t6`. `timeStamp` carries only `@c("timeStamp")`. Judging by usage, `c` supplies the JSON key and `a_2` marks a field for inclusion. That matches Gson's `@SerializedName` and `@Expose`, but it is unclear what these two actually are, so I want to confirm that before swapping. The clearest fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly. A local alias or wrapper would keep the indirection that makes these models hard to read. The same pattern appears in ElectionRequest, ActivationRequest, AddressRequest and the other request classes, so I convert them all together.

The main risk is changing what goes on the wire. I keep every key string as is and map annotations one to one. `timeStamp` here gets only `@SerializedName`, as it has only `@c` today. If the Gson instance excludes fields without `@Expose`, it stays left out exactly as before. Whether that omission is right still needs a look. A test should serialize a populated EnrollmentRequest with the app's Gson configuration and check the key names and the set of emitted fields against today's output.